The commodity web popup no longer builds against the refactored shared code. The color helper has moved to a new package. The server URL entries are no longer plain strings. The popup still needs to open the commodity page, with a fresh timestamp on each open.

Right now WebPopup imports ContextColorUtils from the colors package. It builds its URL by concatenating ServerUrls.commodityUrl directly with "&timestamp=" and System.currentTimeMillis(). Across the project, ContextColorUtils now lives in a compat package. ServerUrls entries have also become holders that expose a value. GoodsShelvesPopWindow already loads shelvesUrl.value cast to String. So here I change the import and read commodityUrl.value as String before appending the timestamp.

I cast rather than keep the bare concatenation. Concatenating the holder itself would probably go through its toString and give a bad URL without any error. The cast puts "as String" first, which binds tighter than "+", so the concatenation still happens on a String. If value is ever null or not a String, the cast throws when the popup opens. The shelves popup makes the same assumption.

The base class's fields are now webView and context. This file's references already use those names, so nothing else here has to change. A test should check that the loaded URL starts with the commodity URL text and ends with a numeric timestamp.